In the earnings lists (daily, weekly and rental), a row's breakdown can show up already expanded after scrolling, or open and close the wrong way. Each bound row should start collapsed and expand or collapse reliably on tap, regardless of view recycling.

Right now each view holder keeps its own boolean `expanded` beside the ExpandableLayout. On bind, if that flag is true it calls `toggle()` and clears it, and the click listener toggles the layout and flips the flag. So the layout only collapses on rebind when the flag and the layout's real state agree. If they drift apart, say through a restored state or a toggle that doesn't come from our listener, a recycled row keeps showing another trip's breakdown, or the next tap toggles in the wrong direction. Keeping a shadow copy of state the layout already owns is the real fault.

I'll call `collapse()` directly on bind in RentalWeeklyEarningsAdapter, and drop the flag from both onBindViewHolder and MyViewHolder. The click handler then only calls `toggle()`. I'll make the same edit in WeeklyEarningsAdapter, DailyEarningsAdapter and RentalDailyEarningsAdapter. A test should bind a holder, expand it, rebind it to another position, and check that it is collapsed and that one tap expands it.